The disk LRU cache's public API is hard to read and easy to misuse. The cache and its entry handle expose only single-letter, overloaded methods, and the handle's type name is unclear. Opening the cache, reading a key, taking an exclusive edit, committing, removing one entry and clearing the whole cache all look alike at the call site. Reading one key by mistake instead of editing it silently changes locking behaviour. The cache and handle should use descriptive names so callers and tests show their intent. Behaviour must stay exactly as it is.

Right now `DiskLruCache` has a static `a(File, int, long)` that opens the cache. `b(String)` returns a read handle when the file exists. `a(String)` returns an edit handle only if the key is not already in `editing`. A no-arg `a()` returns the directory and a no-arg `b()` deletes every file. The handle class `a_3` repeats this pattern. `a(long)` gives the path or "" when stale, `a(int, long)` gives an input stream or null, and `a(int)` gives an output stream. Its no-arg `a()` commits and `b()` removes. So the same letter means "edit a key" on the cache and "commit" on the handle. The only difference between exclusive editing and plain reading is a vs b. That is the whole problem: callers such as `DiskCache` read as `snapshot.a()` / `snapshot.b()`, and nobody can tell commit from remove without opening the class.

I'll rename everything to what it does. The handle becomes `Entry`. On the cache: `open`, `get`, `edit`, `getDirectory`, `delete`. On the handle: `getPath`, `newInputStream`, `newOutputStream`, `commit`, `remove`. I considered adding descriptive wrappers and keeping the letter methods, but that leaves two spellings of every call and keeps the confusing overloads reachable. A straight rename is simpler. The method bodies stay as they are, so behaviour can't drift. The javadoc also needs fixing: the class comment names the handle, and the handle's comment refers to `a()`/`b()`.

Every caller has to move in the same step. `DiskCache` uses the open, get, edit, path, stream, commit and remove calls. `DiskCacheTest` reaches into `lruCache` to start an edit. This test class has a `put` helper and two tests. Anything else in the project that calls these methods still needs a look, since the old names will no longer compile.

The tests should keep asserting exactly what they do now, only through the new names. A missing key gives null from `get`. A written entry reads back its bytes and its absolute path. Once the file's last-modified time is pushed 120 seconds back, `getPath(60_000L)` returns "" and `newInputStream` returns null. `remove` then makes `get` return null. A second `edit` on a key already being edited returns null, and after `commit` the key can be edited again. With a 10-byte limit, writing a second 6-byte entry evicts the older one. `delete` clears the entries but leaves the directory in place. If these still pass, the rename hasn't changed behaviour.